The league badges screen and its sibling league activities still build their API callbacks on an in-house JSON response handler and header type. The project is standardising on the async HTTP client library's handler and header classes, so these screens need to use them.

Right now LeagueNewBadgesActivity passes an anonymous JsonResponseHandler, imported from app.http, to ApiClient.getLeagueBadges. Its onSuccess override takes a Header array imported from httpclient. The other league screens mix in even more variants: HttpHeader, ResponseHeader, http.HttpHeader and network.JsonResponseHandler. That suggests the codebase has wrappers scattered around the real client library. Since ApiClient is probably moving to loopj's JsonHttpResponseHandler, every caller has to subclass that handler. Every override signature also has to use cz.msebera.android.httpclient.Header, or the overrides will no longer override anything.

In this file the fix is small. I swap the two imports and change the anonymous class to JsonHttpResponseHandler. The onSuccess signature already says Header[], so only the import behind that name changes. I keep the method bodies and the progress dialog handling as they are, because this is only a type migration. I also need to check ApiClient and the remaining callers, and confirm the old wrapper classes are no longer referenced. A compile check is the main test. Beyond that, loading badges should still dismiss the dialog and fill the list.